PackEditActivity compares the layout direction and the SDK version against bare numbers (1 and 33). Readers cannot tell what those numbers mean, and the checks are easy to get wrong. The same checks should be written with the platform's named values, with no change in behaviour, in step with the rest of the codebase.

In PackEditActivity, two checks rest on bare integers. The back button switches to the RTL icon when TextUtilsCompat.getLayoutDirectionFromLocale returns 1. The permission logic falls back to READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33. Both numbers are correct, but a reader has to know that 1 means right-to-left and 33 is Tiramisu. The same cleanup is being done elsewhere, for example in GridAutofitLayoutManager, SProvider and GifDetailsActivity, so this file should follow suit.

I'll use View.LAYOUT_DIRECTION_RTL and Build.VERSION_CODES.TIRAMISU. I'm not adding local constants because the framework already names these values. The comparisons keep their operators, == and <, so behaviour is the same: the RTL icon still applies only in RTL locales, and API 33 still counts as the new path. I need to check that View is imported in this file. Tests should pin down that an RTL locale gives ic_back_rtl and that the permission choice is the same on both sides of API 33.